The matches tests press back and then wait a fixed 1.5 seconds of drawing, assuming the sliding panel has slid down and gone by then. On a slow or loaded machine the panel can still be on its way out, so the following assertions fail for no real reason. Sometimes nothing is checked at all, so a slow close passes unnoticed. The same fixed-wait pattern runs through the other UI tests. Pressing back in these tests should wait until the named panel is really gone, up to a generous limit, and fail with a clear message if it never goes.

In the matches test, the pressBack helper sends a back key down and up and then calls runDrawn(main, 1500), which draws and runs the looper for a fixed stretch. Afterwards the test sometimes asserts with assertNull that the "matche_page" or "matches" fragment has been removed. In the mid-test use it asserts nothing and just goes on to write matches and reopen the list. The slide-down animation and the fragment removal are not tied to that 1500 ms. On a slow machine it is a guessing game, and where nothing is checked the test can quietly carry on with the old panel still attached.

The shared support class is gaining a waitDrawn(activity, what, condition) helper. It calls runDrawn in 50 ms steps, always at least once, until the condition holds, and fails with "timed out waiting for …" after the same 20 seconds waitFor uses. I'll have pressBack take the tag of the panel it expects to close and wait for findFragmentByTag(tag) to return null, labelled "back to close " plus the tag. That folds the separate assertNull checks into the helper, so the assertNull import can go. It is better than simply raising the fixed delay, which would slow every run and still be a guess. Drawing has to continue while waiting, because the slide is driven by frames. A plain waitFor would not draw them.

All three call sites need a tag: "matches" for the mid-test back and the final one, and "matche_page" for closing the match page. The check that "matches" is still added after the page closes stays as it is. The test then pins down that each back press really removes the named panel within the timeout. The other test classes are moving to waitDrawn in the same way.